When a booking SMS writes the train number with a hash, as in "TRN:#12345" or "TRN#12345", the parser drops the hash, even though the pattern is meant to keep an optional "#" in the captured number. The train token should be read consistently, with the hash kept when the message has one.

The TRAIN pattern in SmsParsingService allows any non-word characters after "TRN", up to three of them, before the capture group (#?\d{5}). Because "#" is itself a non-word character, the greedy \W{0,3} takes it, and the optional "#?" in the group never matches anything. So "TRN#12345" and "TRN:#12345" both capture only the digits. The hash the group is built to keep is lost whenever fewer than three separator characters come before it, and the separator accepts any punctuation at all.

I plan to narrow the separator to colons and whitespace, at most two characters, so the "#" stays available to the group. A lazy quantifier would also fix the hash, but it would still accept any punctuation, and I want the separator to be explicit. This is stricter. Forms like "TRN-12345", "TRN.12345" or "TRN : 12345" (three separator characters) stop matching, and I need to check real sample messages for those. Code that uses the captured value probably now gets a leading "#" and has to deal with it, so I'll look at those callers. Tests should cover "TRN#12345", "TRN: #12345", "TRN 12345" and "TRN12345", and check whether the hash is present in each capture.